The market screen no longer compiles against the newer libGDX we are moving the project to. The newer BitmapFont drops the old way of setting font scale and of measuring a string's width, and this screen relies on both. It uses them for the reward titles, for centring the ship and module names under each reward card, and for placing the right-aligned conversation lines. The market screen should build again and look the same as before. Text sizes stay as they are, names stay centred, and conversation lines keep their alignment.

Today the market screen sizes its text by calling setScale on the BitmapFont itself. It does this once in show(), at 1.2 by 1, and again during rendering. The render calls use 2.4 by 2.0 for the "Choose Your Reward" heading and the video-ad prompts, 1.2 by 1.0 for the reward cards, and 1.8 by 1.2 for the conversation text, the "X" and the "Market" label. It also measures strings with font.getBounds(...).width. Each reward card uses that width to centre a name around x = 85 plus i*315, whether a ship name from shipModelProcessor.ShipName or a module name from AssetLoader.shortName. The conversation block uses it as cWidth so the right-aligned odd lines end 25 px from the edge.

The problem is the library upgrade. In the newer libGDX, BitmapFont no longer has setScale or getBounds. Scale now lives on the font's BitmapFontData, and measuring is done by building a GlyphLayout from the font and a string. Other screens are being moved the same way in this upgrade. GarageScreen switches to getData().setScale and replaces drawWrapped with the draw overload that takes a width, Align.left and a wrap flag. AdventureScreen and the battle screen also pull in GlyphLayout. This file has to follow or the project does not compile.

The direct mapping is font.getData().setScale(x, y) for each scale call and new GlyphLayout(font, text).width for each getBounds call. I am keeping the existing manual centring arithmetic, 85f minus half the width plus the card offset, rather than using the draw overload that centres inside a target width. The draw overload would need a card width I would have to invent, and it would risk moving text by a pixel or two. Keeping the formula keeps the layout identical. A shared GlyphLayout field reused with setText would save allocations per frame. For now, a fresh layout at each call site is the least invasive change. It is also easy to check against the old getBounds line by line, and the screen only measures a handful of strings per frame. I can pool it later if profiling calls for it.

The main edge case is ordering between scale and measurement. GlyphLayout captures the font's scale at the moment it is built, much as getBounds read the current scale. Every measurement must therefore still happen after the matching setScale. In the reward loop, scale is set to 1.2 by 1.0 before the loop and the names are drawn at that scale. cWidth is computed right after setScale(1.8f, 1.2f), matching the comment that text is measured at the scale it is drawn. As long as I swap calls in place and do not move them, that holds. Color handling is unchanged because setColor still exists on BitmapFont.

Beyond the import of GlyphLayout, nothing else in this file needs to change. Other screens and helpers that use the removed methods are probably part of the same upgrade and still need checking, along with whatever draws text via drawWrapped or drawMultiLine.

To verify, the file should compile against the new libGDX. Beyond compiling, a visual check or screenshot comparison should confirm three things. The three reward names stay centred under their cards for both ship and module rewards. The heading and ad prompts keep their larger size. Odd conversation lines still end 25 px from the right edge. A useful unit-level assertion is that, at a given scale, the GlyphLayout width of a sample name equals what the old bounds produced, or at least grows proportionally with scaleX.